On the search map tab, each call to set up the search API starts a new presenter subscription, even when one is already running. Repeated setup stacks up parallel searches whose results all reach the view callbacks. Setup should do nothing while an active search subscription is still bound to the fragment's view.

Right now setupSearchApi builds a fresh OutletsPresenter.SearchParams, then subscribes to presenter.present() composed with bindToLifecycle. The returned Subscription is thrown away, so the fragment cannot tell whether a search is already live. bindToLifecycle only ends each subscription when the lifecycle ends. Any earlier call inside the same lifecycle keeps running next to the new one. Results go through the SearchTabView callbacks, so those duplicates would probably reach the screen more than once. I also need to check where setupSearchApi is called from to confirm it can run more than once per lifecycle.

I will keep the returned Subscription in a field and return early from setupSearchApi while that subscription is non-null and not unsubscribed. A plain boolean flag would go stale once bindToLifecycle ends the stream. Checking isUnsubscribed means setup works again after a lifecycle teardown or after the stream errors out. A test should show that two setup calls in one lifecycle make a single presenter subscription, and that setup after the lifecycle ends subscribes again.